When the game activity is paused and then resumed, the engine sounds do not continue; they end up stopped. Pausing the activity should pause whatever is currently playing, and resuming it should carry those same sounds on from where they were. It should reuse the existing player rather than leaving the game silent or rebuilding the sound. Today the audio update treats a paused sound as one that has finished. Once the player comes back, the engine noise is gone until the game requests it again, which feels broken. The existing activity test should check that the sound really plays after resume.

Right now `pauseAllSounds` walks `mSoundFxList` and calls `SoundFx.pause()`, which calls `mPlayer.pause()`. `resumeAllSounds` later calls `resume()`, which calls `mPlayer.start()`. Between those two calls the audio update loop keeps running over the sounds. Its last branch says that if a sound has a player and `mPlayer.isPlaying()` is false, set `sfx.request = REQUEST_STOP`. A paused MediaPlayer reports not playing, so that branch cannot tell a sound the activity paused from a sound that reached its end. The paused sound gets queued for a stop, and that stop request is what leaves the engine silent after resume.

The fix is to let each `SoundFx` remember that it was paused on purpose. I'll add a `paused` field and set it inside `pause()` from `mPlayer.isPlaying()` just before pausing. That way only sounds that were actually audible are marked. A sound that had already stopped should not be kept alive by an activity pause. `resume()` clears the flag after calling `start()`. The update loop then adds `!sfx.paused` to its stop condition, so a sound the activity paused is left alone.

I considered skipping the update loop entirely while the game is paused, or teaching `resume()` to rebuild a stopped player. The first needs some global state the loop would have to consult, and it would also hold back legitimate stop requests. The second would create a new MediaPlayer and restart the sound from the beginning, which the test forbids by expecting the player count to stay at one. A per-sound flag is the smallest change. It keeps the existing "finished means stop" logic for non-looping sounds that end naturally.

The flag is now read by the update loop and written by `pause()` and `resume()`, which probably run on different threads, given all the thread-id logging. So the two sides need one lock. The public methods currently lock on `mSoundFxList`. I'll switch `loadSound`, `playSound`, `stopSound`, `isPlaying`, `stopAllSounds`, `pauseAllSounds`, `resumeAllSounds` and `setVolume` to lock on `this`. The update path probably already holds the instance monitor, but I still need to confirm that. If it does not, it must take the same lock, or the flag and the `request` field can race.

Some edge cases remain. `paused` is captured from `isPlaying()`, so a sound that was merely loaded, or had already finished, keeps `paused` false. The loop then handles it exactly as before. `resume()` clears the flag even when `mPlayer` is null, so no sound is left permanently exempt from the stop check. I also need to consider a sound that has a pending play request at pause time. The earlier branch of the loop still handles that case and is unchanged.

The activity test gets a new name that reflects pausing rather than stopping. After `controller.pause()` it already asserts the player is not playing. After `controller.resume()` it asserts there is still exactly one player. It should additionally assert that `players.get(0).isPlaying()` is true, which pins down the behaviour the user cares about. A stop request slipping through during the pause would make that assertion fail. Recreating the player would break the size check.